The view models treat the signed-in user as if it might be missing. Nearly every use of it is wrapped in a forced non-null assertion, and the same is done for the local user stat. Every screen already depends on a current user existing, so these assertions only add noise and hide where a real null could still occur. I want the current user, and the local stat, used as values that are always there. The token should stay optional, with guests still getting ERROR. Unclear local names should also be replaced, for example the misspelled sign-in user parameter and one-letter Realm and stat variables.

At present the view models reach the current user through `currentUser!!`. That covers `init` loading settings by `currentUser!!.id`, the token checks at the start of `saveOnServer` and `saveVideoBonus`, and the matching code in the training, workout, plan, food, warmup, statistics and random-training models. `getLocalUserStat()` is also asserted. In `saveOnServer` the stat is even written `r!!.id` followed by `r!!.user`, while `saveVideoBonus` relies on the smart cast after the first `r!!`. The assertions are inconsistent, and none of them is a real handling path: if the user were ever null, each would simply crash.

The cause is the nullable declaration of `currentUser` in the shared base view model, and probably also the nullable return of `getLocalUserStat()`. I want to make both non-nullable at the source rather than swap each `!!` for `?.` or an early return. A safe call would quietly skip loading settings or saving history, which hides a broken invariant instead of stating it. Making the base guarantee a user, probably a guest user when nobody has signed in, puts the single failure point where the user is loaded. How the base fills it still needs a look, because the guarantee has to hold before any subclass `init` block runs. `WarmupViewModel` reads it in its constructor.

The token stays nullable on purpose. The `token == null` guards that return a LiveData emitting only ERROR remain. After such a guard, `currentUser.token!!` is still needed, because the token is a property of the user and the compiler does not smart-cast it. `StatisticsViewModel` and `SignInViewModel` keep their `token!!` with no guard. Their comments say a missing token throws when the method is called, and I am not changing that behaviour here. Alongside this I am renaming things for readability only: `mRealm`, `r` and `call` become `syncRealm`, `localStat` and `result`, and `siginInUser` becomes `signInUser`. Each temporary Realm is still opened with `Realm.getDefaultInstance()` and closed right after `markSynced`.

Tests should confirm that behaviour is unchanged. `saveOnServer` and `saveVideoBonus` with a null token should emit ERROR once and make no request. On a successful upload the history should be marked synced, and the stat should be stored with the local stat's id and user, so that `createOrUpdate` overwrites the existing record rather than adding a new one. A guest user should still load settings through its id without crashing.